When a row in the small agent pay order item list is rebound while its price field has focus, the item's price and profit can be overwritten by the displayed value or written to the wrong item. Rebinding should only show the stored price, and typing afterwards should still update the row's current item.

In the bind code, I set mShopProfit and then call mEdShopPrice.setText with the formatted smallOrderItemPrice. The comment there assumes the text watcher is attached only while the field has focus, so this setText "normally" leaves the data alone. That fails when a recycled or rebound holder still has focus. The watcher is then live and still built for the previous position and profit view, so the programmatic setText runs it and changes an item's price and profit.

I would rather not rely on focus state at that moment. I'll call removeTextChangedListener(mTxtWatcher) right before the setText, so it can never fire for the programmatic text. Then, after buildWatcher(position, mShopProfit) points the watcher at the new row, I re-add it only if mEdShopPrice.hasFocus(). That keeps the rule of attaching only while focused, and because I removed it first, it can't be registered twice. A test should rebind a focused holder to another position, then check that neither item's price or profit changed, and that later typing updates only the new item.